The class named NetworkNotRoamingController tracks the wrong work. Work that asks for an unmetered network is never gated on that requirement. On API 30 and up, work that asks for a temporarily unmetered network is not gated either. Such jobs can run on a metered connection or be left waiting for the wrong reason. This controller should follow the unmetered requirement and count the constraint as met only on a connected network that is not metered.

Right now hasConstraint matches only specs whose required network type is NOT_ROAMING. isConstrainedValue reports the constraint as unmet when the network is disconnected or when isNotRoaming() is false. The sibling NetworkMeteredController is being moved at the same time to CONNECTED plus validation. That leaves this controller as the one that should own UNMETERED, and from API 30 also TEMPORARILY_UNMETERED. The class comment should then describe the stored required-type values (3 and 6, stored as ordinal + 1) rather than roaming. I keep the class name instead of renaming it, because other code probably builds it by that name and that would still need a look.

For the state check, the constraint is unmet while the network is disconnected or metered. The SDK gate matters: below 30, a TEMPORARILY_UNMETERED spec must not match, so I check Build.VERSION.SDK_INT >= 30 together with the type. Nothing then claims NOT_ROAMING, so where roaming is handled now needs a look.

A test should check that hasConstraint is true for UNMETERED on any level. It should be true for TEMPORARILY_UNMETERED only at API 30 and up, and false for NOT_ROAMING. It should also check that isConstrainedValue flips with isConnected and isMetered rather than with roaming.